The task-list adapter compiles with a string of Kotlin warnings about unnecessary non-null assertions and unnecessary safe calls. Within the same branches, the item and view holder are dereferenced sometimes with `!!`, sometimes with `?.` and sometimes with a plain dot. That makes it hard to tell which values can really be null, and the warnings bury the ones that matter. The adapter should build without these warnings and read consistently, while behaving exactly as it does now. The cover image, label icons, titles, time ranges, exam counts and status badges for every task state and type must stay the same.

The adapter fills each row according to the task type: 1 is a course, 2 is an exam, and anything else is a training. Each state branch sets a label icon, a title from `className`, a time range from `startTime` and `endTime`, and a status badge. Exam rows also get an attempts line built from `examinationNum`, `planLimit` and `isPass(pass)`. `setImageCover` first picks a default mipmap by type, then lets Glide load `item.image` when it is not empty. Functionally this all works. The problem is how the nullability is written.

In `setImageCover`, `helper` is declared as a non-null `BaseViewHolder`, so `helper!!` asserts something the type already guarantees. `item` is nullable in the signature, but `when(item!!.type)` smart-casts it to non-null for the rest of the function. That makes `item?.image` a redundant safe call. The later `item.image` already relies on the smart cast.

The state branches have the same pattern. Next to `item?.className` or `item!!.className`, the lines around them use `item.startTime`, `item.examinationNum` and `item.planLimit` with a plain dot. That can only compile if `item` is already non-null at that point. So every `?.` and `!!` on it there is noise, and the compiler flags each one. The `when(item!!.examine)` and `when(item!!.taskStatus)` subjects fall under the same reasoning.

The fix is to drop those operators so that every access is a plain dot. I considered the other direction, making the whole block consistently defensive with `?.` and `?:` fallbacks. I rejected it. It would suggest that `item` could be null where the code already proves it cannot, and it would change what is passed to `setText` in a case that never happens. The existing `item!!.type` at the top of `setImageCover` stays the single point where a nullable item is asserted, so a null item still fails there as it does today. I am not adding a guard or an early return, because that would be a behavior change and not a cleanup.

On edge cases: `setText(R.id.tv_label_title, item?.className)` and `item.className` pass the same value whenever `item` is non-null, which is the only case that reaches those lines. A null `className` is still handed to `setText` as before. The empty-image check still runs through `TextUtils.isEmpty`, so a row with no image keeps its default cover. The `examine` and `taskStatus` mappings keep their values. For `examine`, 1 hides the badge, and values outside 0, 1 and 2 leave the badge set just before. For `taskStatus`, 3 hides it. The related adapters get the same kind of tidy-up. Redundant `!!` after a null check goes away, and `findViewById(...) as T` or `getView<View>(...) as T` become the generic forms.

For verification, the adapter should compile with none of the unnecessary-assertion or unnecessary-safe-call warnings. A rendering test per state and type should pin down that nothing else changed: the title and time text, the attempts line on exam rows, the badge chosen for each `examine` and `taskStatus` value including hidden badges, and the default cover kept for an empty `image` but replaced when an address is present.